The app still builds its module list and other collections on homegrown iterable helpers (IterableChain, IterableHelper and similar). These duplicate what Guava already provides and no longer match the base provider's signature. MainApplication should keep adding AppModule after the base modules, with the order unchanged, using the shared collection library.

At the moment MainApplication overrides createServices with an IterableChain return type. It concatenates the parent's modules.items with a one-element array holding AppModule through IterableHelper.concat, then wraps the result back with IterableChain.of. ServiceListProvider and ServiceProvider now declare createServices as a protected method returning Guava's FluentIterable, so this override no longer matches. It would not compile, and the field access on items has no counterpart there.

I'll keep the existing shape and swap the types: FluentIterable.from over Iterables.concat(modules, Arrays.asList(module)). A FluentIterable is itself an Iterable, so I pass modules straight in. FluentIterable's own append would be shorter. I'm staying with concat anyway, because it keeps the override close to what it was. The contract to keep is the order: the base modules come first, in their order, and AppModule comes last. ServiceProvider prepends the application and system modules.

A test should check the exact module sequence that createServices returns. Other callers of the old helpers are probably being migrated in the same way, and they still need a look.